The gradient on the arc view is drawn wrong: the sweep gradient pivots around the view's top-left corner instead of the arc's centre, so the colour bands don't follow the arc. The gradient should be centred on the view and should stay centred when the view is resized. The attribute array should also be released after reading.

The constructor reads startAngle, sweepAngle and strokeWidth from the TypedArray but never recycles it. It then builds a SweepGradient around centerX and centerY with colour stops at 0.08 and 0.19, and sets it on the paint. At construction time the view has no size yet, so that centre is effectively the top-left origin. The sweep therefore radiates from the corner instead of from the arc. I'll add the missing typedArray.recycle() right after the attributes are read.

For the gradient, the fix belongs in onSizeChanged, where the real width and height are known. I could rebuild the SweepGradient there, but that would mean repeating the colours and positions from the constructor. Instead I'll keep the existing shader and give it a local Matrix that translates by w/2 and h/2. setTranslate replaces any earlier translation, so repeated size changes, such as after rotation, don't add up. This relies on the constructor's centre being the origin; if centerX ever becomes non-zero, the offsets would stack. A test should check that after layout the gradient pivots at the view centre, and that this still holds after a resize.